Two failure paths in the image utility leave callers waiting with no answer. When downloading an image from a URL throws an exception, the listener is never called. Converting a view to a bitmap snapshot runs off the main thread, which is wrong for touching a view. If that snapshot or its save fails, the conversion listener is never told either. Callers should always get a callback: an empty path when a download or snapshot fails. The snapshot should be taken where views may safely be drawn. The downloaded stream should also be closed once decoded.

Today the download runnable fetches a stream with getImageStream. It sends message 0 when that stream is null, and otherwise decodes, saves and sends message 1. Any exception on the way is only printed, so listenner never hears back. convertViewToBitMap starts a new Thread that enables the drawing cache, calls loadBitmapFromView, saves the bitmap and sends message 2. loadBitmapFromView sits outside the try, and the catch only handles IOException. So a runtime failure while drawing escapes the runnable. An IOException from saving is swallowed without any message, and mConvertFinishListenner gets nothing in both cases. Drawing a View from a background thread is also not something Android supports.

For the download, I send message 0 from the catch, which reuses the existing empty-path signal. I also close inStream right after decoding. That close sits inside the try, so a failure there also ends up reporting an empty path. For the snapshot, I post the runnable to a Handler on Looper.getMainLooper() rather than keeping the thread. A lighter option would be to move only the drawing to the main thread and keep saving in the background. Posting the whole runnable is simpler, and saveFile still sees shareSdPath because it is set before the post. The cost is disk I/O on the main thread. That is probably acceptable for one share image, but it is worth watching.

The snapshot failure needs its own code, because case 0 notifies listenner, not mConvertFinishListenner. I add case 4, which calls getConvertPath with an empty string, and I extend the handler's doc comment to list it. I move loadBitmapFromView into the try and widen the catch to Exception so drawing failures land there too. destroyDrawingCache still runs after the try, on both success and failure. connectHanlder is bound to the creating thread's looper. When the object is created on the main thread, messages sent from the main-thread runnable are simply queued for later, which is fine.

A test should check a few outcomes. A download whose stream throws should still call getLocalImageUrl with an empty path. A snapshot whose loadBitmapFromView or saveFile throws should call getConvertPath with an empty path, and should still release the drawing cache. A successful conversion should still produce message 2 with the share path, and the snapshot runnable should run on the main looper.